The employee register cannot record a worker's other employment links today. It holds the person, the employment data, the function, cost centre, working schedule, union and employee type, but there is nowhere to enter the other jobs the same worker holds elsewhere. Users need to see and edit those links on the employee screen itself, in their own tab, and have them saved with the employee. Payroll and eSocial need them to handle contributions correctly, so the links must persist with the employee and reappear when it is reopened.

ColaboradorFrame builds a tabbed pane with two tabs, "Pessoa" and "Colaborador". afterShow only forwards to the person panel. The method that shows the current object fills the function, cost centre, schedule, union and type search panels from the Colaborador vo, and the screen-to-object method reads them back. The vo already carries a collection of CadastroMultiplosVinculos reachable through getMultiplosVinculos(), but nothing on this screen shows it or writes to it. So the links can exist in the model while a user has no way to maintain them.

There is already a detail panel for this entity, CadastroMutiplosVinculosFrame, in the rh colaborador package. The name is misspelled and I leave it as it is. I plan to embed it as a third tab, "Múltiplos Vínculos", rather than open a separate register or a dialog. The class-level comment says the screen holds the function, cost centre, working schedule, union and employee type that payroll reads, and saving the links as part of the employee keeps one save operation. The panel gets a back-reference through setColaboradorFrame(this), probably so it can reach the employee being edited. Its afterShow also has to run from the frame's afterShow, because it may load dependencies or throw FrameDependenceException like the person panel does.

When an employee is shown, I hand the vo's list to the panel with setList and call first() so the first link is displayed and the panel doesn't stay blank on an old record. When the screen is read back into the object, I copy the panel's list into a new ArrayList before touching the vo. If the panel holds the same list instance as vo.getMultiplosVinculos(), clearing the vo's collection would also empty the panel's list. The copy avoids losing every link in that case. After clearing, each element gets setColaborador(vo) and is added back. Nothing else sets that owning side of the association for links created in the panel, so this is the point where it has to happen. Clearing and refilling the existing collection rather than replacing it probably suits Hibernate's orphan handling better, but whether the mapping cascades and deletes orphans still needs a look.

There are some edge cases. A new employee may come with an empty but non-null collection. I am relying on getMultiplosVinculos() never returning null, and the vo's initialisation should be checked for that. An employee with no links should save without errors and show an empty tab. Links deleted in the panel must actually disappear after saving, which depends on the orphan behaviour mentioned above. New, clear and edit states should enable and clear the embedded panel consistently. Whether BasePanel propagates those states to child panels, or the frame has to do it, also needs checking.

Beyond this file, the UI test class for the people screens needs imports for the panel, EsocCategoriaTrabalhador, combo boxes, masked fields and toolbar helpers. It drives the new tab through the shared TelaCadastro helpers, and it probably gains cancel and item-refusal helpers such as recusaItem for rejecting an incomplete link.

A test should open the employee screen, add a link in the new tab with its eSocial category and other fields, save, reload from the database, and confirm the link is there and points back to the same employee. It should also edit and remove a link and check that the change persists. It should check that cancelling discards unsaved links, and that an incomplete link is refused without the employee being saved.